The phone screens handle errors and view helpers inconsistently. Some call catchNetError from support, others from errors, and the click and visibility helpers are imported from several different packages (ext, viewext, utils, app.util). The PhoneAuthorizeManagerFragment still uses the old error handler and the old call style for its view helpers. All phone screens, this fragment included, should report request failures through the shared catchResError. They should also use the single app.phone2 set of view extensions, so errors look the same everywhere and only one helper set has to be maintained.

Today PhoneAuthorizeManagerFragment handles a failed request in its catch block by calling catchNetError(it). It wires its buttons with setOnClickAction(view, action) and toggles tab-specific buttons with setVisible(view, flag). Most other phone screens are moving to catchResError from com.lormevio.qygf.net.error and to receiver-style extensions in app.phone2, so this fragment would be the odd one out. I will import catchResError and swap it into the catch block. The refresh path before the catch stays as it is.

For the views, I switch tvAddTime and tvReturn to binding.tvX.setOnClickAction(...). In the tab switch I call setVisible on tvReturn, tvCancel and tvAddTime as receivers, with the same boolean arguments as now, so Return still shows only on the authorized tab and Cancel and Add-time only on the authorize tab. The tvCancel click registration and the block that passes AuthorizeClickHandler still use the two-argument setOnClickAction form. I leave those as they are, but I need to check that the two-argument overload still resolves once the old helpers are gone. If it doesn't, those calls have to move too. I should also check where this fragment's current setOnClickAction and setVisible resolve from, and whether app.phone2 needs an explicit import here. The unchanged import section doesn't show one.

A test should pin down that a failed load goes through catchResError and leaves the page usable. It should also check that switching tabs produces the same visibility for tvReturn, tvCancel and tvAddTime, and that tapping Add-time and Return still fires AuthorizeTimeClick and UnbindDeviceClickListener.